The purchase tests fake the Play Store by shadowing the billing library's internal client implementation. Only some of that client's methods are faked; the rest still run the library's own code, which expects a real Play Store connection. The fake's state is also global and depends on a reset hook to clear it between tests. I want a store fake that the app receives as its whole billing client, that starts fresh with each app, and that other test classes, such as the premium screen tests, can switch on for a single test.

Today `PlayStore` is a Robolectric shadow of `com.android.billingclient.api.BillingClientImpl`, and the test config instruments that class. It fakes `startConnection`, `queryPurchases`, `querySkuDetailsAsync`, `launchBillingFlow` and `acknowledgePurchase`. Every other method, including `isReady`, `endConnection`, `queryPurchasesAsync` and `consumeAsync`, still runs the real implementation. The listener, the owned purchases, the acknowledged tokens and the flow count live in the companion object, and a `@Resetter` clears them after each test.

That design has two weaknesses. First, it depends on the name and internals of a class the library does not publish, and any call the app makes outside the five shadowed methods reaches real billing code. That also means a new caller, like the premium screen asking whether billing is ready, reaches real billing code. Second, the state is global. A listener captured by one app can outlive it, and correctness depends on the resetter running.

I'd rather not add more `@Implementation` methods to the shadow. Instead, `PlayStore` can extend the public abstract `BillingClient` and override everything. That means `startConnection`, `isReady`, `getConnectionState`, `endConnection`, `isFeatureSupported`, both purchase queries, purchase history, SKU details, the billing flow, acknowledge, consume and the price-change confirmation. With that, no library code runs behind the fake. The app still has to get this object. The one public seam is `BillingClient.Builder.build()`, so a small nested shadow, `PlayStore.Store`, can return a new `PlayStore` there and publish it through a companion `lateinit var store`. The config then shadows `PlayStore.Store` and instruments `BillingClient$Builder` instead of the impl class. Because each build makes a new instance, the owned list, acknowledged list, flow count and listener all belong to one app, and the resetter and its import can go.

The constant `OK`, `PRICE` and the `purchase(...)` helper stay in the companion. Tests then reach the live fake as `PlayStore.store.connect()`, `PlayStore.store.owned` and `PlayStore.store.acknowledged`. Since `PlayStore` is now a `BillingClient`, `SkuType` and `BillingResponseCode` can be used without qualification.

There are some edge cases to watch. `store` is `lateinit`, so a test must touch it only after the app has built its billing client, otherwise it throws. `isReady` is true once `startConnection` has stored a listener, even before a test calls `connect()`. That is probably fine for the current flows, but it is worth keeping in mind. `endConnection` drops the listener, so a later `connect()` on that instance fails loudly instead of reaching a stale app. Both purchase queries return owned items only for `INAPP`, so subscriptions come back empty. Purchase history is always empty, and consume and price-change just answer OK. The fake still never completes a purchase; it only counts launched flows.

The existing tests in this class should still pin down the same behaviour through the new handle. When the store knows no purchase, a restore on start stores "FALSE" and ads stay on. When an acknowledged purchase is owned and billing connects again, the app stores "TRUE", turns ads off and acknowledges nothing. A bought purchase is acknowledged by token. The premium screen test should enable the shadow on just its billing test and check that the price from `querySkuDetailsAsync` reaches the screen once `connect()` is called. Its other test runs without the shadow and checks that nothing is bought while billing is unavailable. Other test files that reference `PlayStore` still need a look, because they must switch to `PlayStore.Store` in their config and to `PlayStore.store` for state.